Posting a picture or video from Create currently runs the whole upload inside the publish screen, with its own progress bar, and Home knows nothing about it. The upload never appears in Home's header. The new post does not show first in the feed until a reload, and that reload cannot link it to the local file. No publish coins are offered. Posting should behave like the other publish flows. The screen and the picker close as soon as the user taps Post. Home lists the upload with its caption and percentage. The finished post then stands first in the feed, titled by its caption. The publish reward dialog appears, and the server pays once per publish id.

Today PublishActivity does the work itself. It uploads the file through UploadClient and UploadRequest into its own bucket, and for a video it grabs the first frame as a poster. It then sends a JsonRequest to /channel/publish/add. While this runs it keeps the user on the screen with progressBar and stateView, and it only finishes with RESULT_OK once the server answers. Home's feed follows publish tasks through MagicPublisher and DownloadListenerRegistry, and this screen never creates one. That is why the header tracker stays empty, the feed's publish listener never inserts the post, and nothing triggers the publish reward.

The fix is for PublishActivity to start a MagicPublisher task of kind "image" or "video", carrying the caption, and to finish with RESULT_OK immediately. The picker or editor then closes and Home is on top while the upload runs. I could instead keep the screen's own upload and ask Home to reload when it ends. A reload only knows what the server returns, though. It would not carry the local file path or the publish id, and the reward is keyed on that id. Going through the task keeps all of this in one path that Home already understands. The screen loses its progress UI, the upload constants and the network fields.

MagicPublisher currently falls back to the file's base name when the title is empty. For a user post that is wrong, because the item should be titled by what the user wrote, even when that is nothing. I'll drop the baseName fallback so the title is exactly the caption. The magic status test should then assert that its first feed item's title equals the screen's (empty) caption. Hashtags only become tags for a video now, so the publish screen's tag handling should follow that.

PublishActivityTest can no longer wait for isFinishing, because finishing is immediate. It should assert finishing and RESULT_OK right after the click, then poll the server's publish list until the post arrives. The checks on width, height and upload bucket go, since those belonged to the old upload code.

In HomeFeedTest I want the real path end to end. It starts from the launcher so the remote settings load, then signs in through the app's login. The test waits for RaldadorManager to be enabled, opens Create, picks Picture or Video, and selects the file in the real picker. For video the test needs storage permission granted first. It then captions the post in PublishActivity and taps Post. A hierarchy listener on the topic tracker's container records the header lines, so I can assert that one read "caption  N%" while the upload ran. After the task reaches STATUS_SUCCESS, item 2 of the feed adapter must carry that caption as title, the task's file path as local file, the task id as publish id, and the right kind. Each of these goes beyond what a reload could provide.

A second test pins down the reward. After posting, the dialog tagged "RaldaDorRewardAdDialogFragment" shows "Watch a video for coins" and "+50". Asking the server's task endpoint again with that publish id and the login token must return ret 4102, which proves the publish task was paid for this post. Because these tests sign in, tearDown must also log out so later tests start clean.